When a compare class hits an exception while checking two objects' attributes, it logs the error and then carries on as though the objects matched. BreakerPanelCompare and many other compare classes behave this way. A failed comparison should never be counted as a match, because that can wrongly merge or reconcile distinct objects. Any error during comparison should make the objects count as not similar.

In BreakerPanelCompare there are six comparison blocks, and each wraps its attribute checks in a try. The catch for Exception only calls logger.error and then falls through to logger.debug("notSimilar=" + notSimilar). So if an exception is thrown before any check has set notSimilar, the flag keeps whatever value it had going in, which is probably false at the start. The caller then treats the pair as similar even though the comparison never finished. The same pattern appears across many compare classes, including DominoIIOPServerCompare, AgentCompare, JMSCompare and JDBCCompare. The fix has to cover all of them, not just this file.

The smallest consistent fix is to set notSimilar = true inside each catch, right after the log call. The later debug line then reports the real outcome, and the existing flow of every block stays as it is. Rethrowing would change the contract for callers, and that would need a look at every call site. Forcing the flag keeps the change local. Failing closed is the right default here, because a false "different" is far cheaper than a false "match". A test should make one attribute accessor throw and assert that the compare reports the objects as not similar. It should also confirm that identical objects still compare as similar when nothing throws.